Both lambda bodies in SuspendLambdaTask start by passing the incoming result to `py.S`. That name says nothing about what it does, so a reader has to go digging to learn that a failed result is rethrown before any work runs. The check should be done through the standard Kotlin result helper, so the intent is obvious and the behaviour stays the same.

Today, `invokeSuspend` in SuspendLambdaTask switches on `kind`. Both branches first call `py.S(result)` and then do their work. Kind 0 fans a `SyncRequest` out to children. The default branch sets a `Long` on a `PropertyBag` under a `PropertyKey`. From where it sits, `py.S` is probably a local copy of Kotlin's `throwOnFailure`. I'll confirm that before relying on it. I'm replacing it with `kotlin.ResultKt.throwOnFailure` and adding that import. A failed result should still throw before the scope is cast or any child is launched.

The same cleanup belongs in the base class `m`. Its catch block reports a failure through `py.n`. I'll switch that to `ResultKt.createFailure`, keeping the `n20` unwrap to its `c` cause exactly as it is. Other `py` call sites may need the same treatment, and I still need to look for them. A test should resume each kind with a failure result and assert that it rethrows before doing anything. It should also assert that a success result runs the branch and returns `Unit`.